In BasicPopWindow's drop-down display logic, the gravity value passed to showAsDropDown lives in a local variable named r. That single-letter name hides what the value means. Rename it so its purpose as a gravity flag is obvious to readers, with no change in behavior.

Right now, when the anchor's context exists and its activity is not destroyed, the method starts an int r at 0x00. It ORs in Gravity.END when ViewUtil.isRtl() is true and Gravity.START otherwise, then ORs in Gravity.BOTTOM, and passes the result to super.showAsDropDown(anchor, xoff, yoff, r). The comment above explains that START or END follows ViewUtil.isRtl so the x offsets mirror in right-to-left layouts. The name r tells nothing about this, and someone skimming the code could take it for a result code or a radius.

I'm going to rename it to gravity, since that is the name of the parameter it feeds. A pure rename keeps the computed bits exactly as they are. I'm leaving the 0x00 starting value and the OR-assignments as they are. Folding the expression into one line would be tidier, but that is a separate change in style. Nothing outside this local scope changes, so no callers are affected, and existing tests of the RTL and LTR drop-down placement should keep passing without edits.